In UWYouTubeVideoActivity's onCreate, two local variables have names that say nothing about what they hold. One is activityYoutubeVideoBindingInflate for the inflated binding. The other is a bare string for the YouTube id read from the intent extras. This makes the startup code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

Right now onCreate inflates ActivityYoutubeVideoBinding with no parent and stores it in a local called activityYoutubeVideoBindingInflate. It then assigns that local to this.binding and takes rootLayout from its getRoot(). Later it reads "UWYoutubeVideoKey" from the intent extras into a local named string. If that value is non-null it overwrites this.youtubeId and calls initializePlayer() when youTubeInitialized is false. Neither name tells a reader what the value is. The second one, string, reads especially poorly next to the field it feeds. I'm renaming them to inflatedBinding and youtubeId. The sibling activities and the base fragment are getting the same treatment, so the naming stays consistent across the codebase.

Naming the local youtubeId shadows the field inside that block. Every field access there already goes through this.youtubeId, so this is fine, but I'll keep the explicit this. I also considered dropping the binding local entirely and assigning straight to this.binding. I'm keeping the local so the change stays a pure rename, with the same statement order and the same null check. No behaviour changes, so there's nothing new for a test to pin down. Existing tests of the intent-extra override and player initialization should still pass unchanged.